The MessagePart deserializer in MessageTypeConverters holds the resolved class name in a local variable called `className2`. That name sits right next to the incoming `className` and says nothing about how the two differ, so readers keep having to work out which is the raw tag and which is the resolved type. I want the local renamed to something that describes what it holds. Behaviour must not change at all: the same tags resolve to the same classes, unknown tags still return null, and the exception message keeps its shape.

The deserializer reads a `className` value and runs a chain of checks. Each check matches either a substring such as "Image", "Video", "Voice", "Emoji", "Notif" or "Text", or the full type name of a MessagePart subclass. The first match wins, and the resolved type name goes into `className2`. If nothing matched, it returns null. Otherwise it calls `Class.forName` on that name and has Gson parse the `payload` string into the class. A `ClassNotFoundException` is wrapped in a `JsonParseException` whose message starts "Unknown element type: " followed by the resolved name.

The only trouble is the name. `className` and `className2` look like two copies of the same thing, but one is the untrusted input tag and the other is the normalised MessagePart class name. I'll rename the local to `partClassName` so the difference shows in the code itself. I considered reassigning `className` in place, but that would blur the null check and mix input with derived state. A rename keeps both values visible.

The variable is used in the assignments, the null check, the `Class.forName` call and the exception message, and every one of those has to change together. The check order and the substring matching stay exactly as they are, including the case where a name containing both "Image" and "Text" resolves to MessagePartImage. It's a pure refactor, so the existing round-trip tests for each part type and the null result for an unknown tag should pass without any edits.